The helper class c1_2 exposes single-letter static methods (g, j, e) that callers across the app use to turn an enum-like value into its integer position, to fetch the array of values for a given kind, and to join string pieces. The names say nothing about what the methods do. That makes the search URL building, the parcel read/write code and the spinner handling hard to read and review. The wanted outcome is for every call site to read by what the helper does, with no change in behaviour.

In the search branch of LoaderTask.run, the match and date query parameters come from c1_2.g(filter.mode) and c1_2.g(filter.level). Mode values 0, 1 and 2 map to "1", "2" and "3". Level values 0 to 4 map to "0", "30", "60", "90" and "180". Anything else sends an empty string. Judging by how g's result is used, g returns a position index. j(n) hands back an array that spinner positions and parcel ints index into, and e concatenates a builder with three strings. So I am renaming g to ordinal, j to values and e to concat. Those names match the usage, and this is a naming fix, not a logic fix.

I am not touching the nested ternaries or moving them into a lookup table. Restructuring them would mix a behaviour-sensitive change into a pure rename. The empty-string fallback for out-of-range values has to stay exactly as it is. The comment above the URL builder names the helper, so it needs the new name too.

The rename has to reach every caller in the same pass or the build breaks. That includes PostAdapter's priority switch, the writeToParcel methods in ThreadItem and PostFilter, the readers in MultiParcelCreator and the spinner handling in ActionClickListener. It also covers PostContentLoader's tag rewriting. I still need to check any remaining files for g, j or e calls. Other classes may have methods with those short names, so a textual replace is risky.

A useful test builds a PostFilter with each mode and level and checks the generated match and date parameters. It should also parcel a PostFilter and a ThreadItem and read them back, confirming mode, level and priority round-trip unchanged.